Across the account and login fragments, the Callback2 parameters in view-interface setters carry numbered names such as callback1 and callback2. The numbers imply an ordering or pairing that does not exist and make the code confusing to read. Each parameter should simply be named callback.

In ModifyPhoneBindNewFragment, setCountryAction and setSendSmsListener each take a Callback2 named callback2. They pass it straight to mPhoneInputView or mMobileSmsCodeInputView. The suffix is misleading, because each method takes exactly one callback and the "2" seems to echo the type name Callback2 rather than mean anything. Sibling fragments have the same problem, sometimes worse. CompleteUserInfoEmailViewFragment and CompleteUserInfoEnterViewFragment use callback1 and callback2 in neighbouring setters, as if the two were related. I'm renaming the parameter to callback everywhere for consistency.

This is a pure rename. Parameter names are not part of the Java override signature, so the interfaces do not need to change. In the fragments where an anonymous View.OnClickListener captures the parameter, it is declared final, and I keep the final and update the references inside onClick. Behaviour stays the same, so no new test is needed. Compiling, and the existing tests passing, is enough to confirm nothing broke.